The wiring classes build their providers on a home-grown ObjectSource interface with a hand-made caching wrapper, and they take AuthService from the app package. The graph should use the standard Dagger/Hilt provider types and the shared auth module's AuthService. That way the view models and shared services line up with the rest of the injection setup.

ProviderSwitch implements app.supply.ObjectSource and imports AuthService from app.auth. Its sibling wiring classes, ConfigProvider, DefaultProvider and ScopedComponent, also sit on ObjectSource, and ScopedComponent hand-rolls caching through CachingFactory with an UNSET sentinel. I'm moving the graph onto dagger.internal.Provider throughout. The caching then comes from DoubleCheck.provider, which AppGraph uses for its app-wide services. This is better than keeping ObjectSource and adapting it at the edges, because AppGraph's fields and its cached helper already expect Provider, so one interface end to end avoids wrapper shims.

For ProviderSwitch itself, the change is the interface it implements, swapping the ObjectSource import for dagger.internal.Provider, and taking AuthService from the auth package. Its get() still has to return a fresh instance per call. The surrounding classes need to move at the same time, and any remaining ObjectSource or app.auth.AuthService references probably need a look so nothing is left mixed. A test should check that each ProviderSwitch index builds its view model, that successive calls return distinct instances, and that services taken from AppGraph come back as the same instance each time.